The recycling UI tests skip the home screens. They build the in-situ recovery list, the clearing recovery list and the guiding-price upload screen directly, so a broken home-screen button would still pass. The guiding-price test also stops once the upload is stored. It never checks that the new price shows up in the price list, that tapping it opens the detail screen, or that tapping its picture opens the image viewer. The upload screen's album callback now takes a request code as well, so the test no longer compiles against it. The tests should cover these flows end to end, starting from the home screen.

Right now `addsAnInSituRecoveryAndSeesItListedAndInDetail` and `addsAClearingRecoveryAndSeesItListedAndInDetail` each call `Robolectric.buildActivity` on their list activity straight away. `uploadsAGuidingPriceWithAPicture` does the same with `UploadGuidingPriceActivity`. That one test covers two things: the validation toasts ("请输入标题", "请添加图片") and a successful upload, whose stored title and picture count it checks through `last("recyclingPriceGuidances")`. None of these tests proves that a user can reach the screens. None shows that an uploaded guiding price is visible anywhere in the app.

For the recovery tests I want to start from the home activity instead. That is `CleaningRecyclingActivity` for in-situ recovery and `CollectorRecyclingActivity` for clearing. I click `R.id.iv_xchs` and follow the intent that was actually fired. Those tests keep working with an `ActivityController` afterwards, so I need a helper that returns the controller rather than the activity. I'll split the current `start` helper into `next`, which checks the started component and returns the set-up controller, and a thin `start` that calls `.get()` on it. That keeps the component-name assertion in one place.

The guiding-price flow begins on `CleaningRecyclingActivity` with `R.id.iv_zdjg` and goes to `GuidingPriceActivity`, then `tv_uploading` opens the upload screen. The album callback now has the signature `onAction(int requestCode, ArrayList<AlbumFile>)`, so the test passes 0 as the request code. After the "上报成功" toast and the finish, the list has to be checked again. The list probably loads only when it opens, so going back to the old instance would show stale data. I'll build a fresh `GuidingPriceActivity` and wait until its adapter count is `before + 1`. I then read row 0 and expect the new title in `tv_price_title`. That assumes the newest entry comes first, which I still need to confirm against how the stub server orders the list. Clicking the row should start `GuidingPriceDetailActivity`. Its `gv_picture` grid should hold one picture, and clicking that picture should start `LookOverImageActivity` with a `pictureUrl` extra. I expect the extra to contain "/stubfiles/", which shows that the uploaded file's URL made it through the whole round trip.

The validation checks move to their own test, `uploadingAGuidingPriceNeedsATitleAndAPicture`. It also needs to prove that rejected submits send nothing. Comparing `TestEnv.server().list("recyclingPriceGuidances").size()` before and after does that without assuming the store starts empty.

There is one more source of flakiness to deal with. The shared `OkHttpManager` client probably keeps kept-alive connections in its pool. If a later test changes the proxy port, a pooled connection from an earlier test could be reused and reach the wrong endpoint. An `@After` hook that calls `connectionPool().evictAll()` on that client stops this. The client is held in a field named `client`, and I'll reach it by reflection. Adding an accessor to production code only for tests would be the other option. Reflection keeps the app code unchanged, at the cost of breaking if the field is renamed.

The tests should pin down several things. Each home icon must lead to the expected screen. A successful upload must be stored with one picture. A freshly opened list must show one more row, with the new title first. The detail grid must show the picture, and tapping it must open the image viewer with a stub-file URL. Invalid submits must show the right toast and store nothing.